The ChowSpots test opens the main screen with a bare, empty intent, not the one the home-screen launcher sends for the app's package. The test should start the activity the way a user does, so it reflects a real launch.

Right now openApp builds ChowSpots through Robolectric.buildActivity with only the class. The activity then gets a default intent with no action or categories, so the grid test never passes through what the launcher would hand it. If ChowSpots ever depends on its launch intent, or the manifest stops marking it as the entry point, this test would still pass. I'd rather ask the package manager from RuntimeEnvironment.getApplication() for the launch intent of "com.ralnevel.chowspots" and pass that to buildActivity, which also ties the test to what the manifest declares.

This needs the RuntimeEnvironment import, and Intent if it isn't imported yet. The cast to ChowSpots is probably redundant but harmless. getLaunchIntentForPackage may return null if no launcher activity resolves, and then the test would not really prove a launcher start. The test should still find GridView01 in the activity started this way.